The shared helpers this click listener relies on (ArgsMapper, PreferenceStore, AppUtils) now live in consolidated packages across the app, but this file still imports them from their old locations. It also calls the date-comparison helper by a name that is unclear. The listener should use the consolidated packages and a readable date-comparison call. Its click behaviour must stay exactly as it is.

Today the listener imports ArgsMapper from app.common, PreferenceStore from app.storage and AppUtils from app.util. Sibling listeners and fragments are moving to A0.ArgsMapper, config.PreferenceStore and util.AppUtils, so this file has to follow or it will probably stop resolving those types. In the voice-card branch, an empty openDate is skipped. Otherwise the current Date is compared with openDate through a_2.v. A negative result opens a non-cancelable MessageDialog with "VOICECARD_SPECIAL_DATE" and the open date. The name a_2.v says nothing about what it does, which makes that check hard to read.

I'll switch the three imports and call the helper as compareDateString on com.google.gson.internal.sql.AppUtils, matching how the other files now call getNetworkType, logButtonClick and showToast. I'll write that class fully qualified instead of importing it. util.AppUtils will be imported under the same simple name, so a second import would clash. The condition, the empty-string guard, the dialog key, its arguments, the ErrorFallback(28) and the setCancelable(false) call all stay the same.

A test should pin down three cases. An empty open date does nothing on click. A date that makes the comparison negative shows the non-cancelable dialog. A date that makes it zero or positive skips that dialog.